Many of our Robolectric tests repeat the same anonymous Callable passed to waitFor, either to wait until an activity is finishing or until a view becomes visible. This boilerplate clutters the tests and obscures intent. Give the tests a shared, readable way to express these waits.

In the login test, rightPasswordSignsInAndOpensTheMainScreen builds an anonymous Callable<Boolean> that returns activity.isFinishing() and hands it to waitFor from BackendCase. The same six-line block appears in the forget, forget-next, register, more and failure-declare tests. The failure-declare test even copies form into an extra final local just to capture it. A second recurring shape polls findViewById(id).getVisibility() == View.VISIBLE. Only the captured activity and the view id vary, so I want two helpers on BackendCase: one that waits for an activity to finish and one that waits for a view id to become visible. Keeping the logic in the base class beats a per-test private method, because every test already extends BackendCase.

I make the helpers static, like waitFor. They take final parameters so the inner Callable can capture them. Behaviour doesn't change: each still polls through waitFor with the same condition. Once a test file no longer builds a Callable, its java.util.concurrent.Callable import is dead. I remove it where unused, but some files may still need it or View for other code, so each import needs a check. The existing assertions cover this, since every test except the first declaration-record test still reaches them only after the wait succeeds.